The event classes still pull EventBus from the core package and have handler interfaces extend PathedAsset. The event bus types now live together in one eventbus package with a dedicated handler base type. GamePausedEvent should follow that layout so it stays consistent with the other events.

GamePausedEvent currently extends an EventBus imported from the core package. Its nested GamePausedEventHandler extends PathedAsset, which is an unclear choice for a handler contract. The sibling events are moving to an EventBus in the eventbus package, and their handlers extend an EventHandler type from the same package. If this file is left alone, it keeps depending on the old EventBus location and the old handler parent. It would probably stop compiling or drift apart once the old types go away. So I swap the EventBus import to the eventbus package, replace the PathedAsset import with EventHandler, and make GamePausedEventHandler extend it.

This class has no register helper, so there is no HandlerRegistration return type to rename to Command, unlike most of its siblings. Listeners still subscribe through TYPE. A compile of the module is the main check. A small test should confirm that a handler added via TYPE still receives the event.